Several activities across the shop, articles, file selector and RTC modules refer to generated resources through names like R$layout, R$id and R$color, imported as if they were separate top-level classes. That is not how Android resources are normally written in Java source, and these classes probably fail to compile or resolve. The screens should use the usual R.layout, R.id, R.color and R.drawable form, with each resource still coming from the right module. In the goods selection screens, the white status bar color must still come from the base module, which defines white.

Right now each of these activities imports nested resource classes by their dollar-sign names, such as com.selveno.bdshop.R$layout and com.selveno.bdbase.R$color. It then calls setContentView, findViewById, StatusBarUtil.setColor and the image loader with those names. Java source normally reaches a nested class by writing R.layout, not R$layout, so these imports probably do not resolve against the generated R classes. I plan to import each module's R and write R.layout, R.id, R.color and R.drawable at every use site. The resource names stay the same throughout: activity_select_goods, goods_tab_with_order, back, search, tab, list, refresh, order, text, bg_gray, gray_5, meeting_back_dark and so on.

Most files are simple because they draw everything from one module: bdarticles, fileselector and bdrtc. The goods selection activities are harder. They take ids and layouts from bdshop but the white color from bdbase, and a comment says bdshop's color class has no white. Importing both com.selveno.bdbase.R and com.selveno.bdshop.R under the single simple name R is a clash the Java compiler rejects. R.color.white has to end up pointing at bdbase, and R.id and R.layout at bdshop. Since the two imports cannot coexist, one of them needs its fully qualified name at the use site. The existing comment still talks about R$color, so its wording should be updated to match.

Other files not covered here probably use the same pattern and need the same treatment, so a project-wide search for R$ imports is worth doing. Verification means a clean build of every affected module. It also means opening each screen to confirm it inflates its layout, finds its views without nulls, inflates the tab custom views in the goods screen, and shows the intended status bar color, especially white in the two goods selection screens.